The view-binding classes for screens like ResumePlanSuccessActivity call a local `binding` package for their click listener and view lookups. Another binder uses a separate `d0` package for the same role, so the helpers are duplicated. They should use ButterKnife's own internal helpers instead, with the same debounced clicks and the same required-view error descriptions, so that all binders share one maintained implementation.

Right now ResumePlanSuccessActivity_ViewBinding imports ClickListener and ViewFinder from the `binding` package. It finds the three labels (numberLabel, numberNameLabel, confirmationLabel) with ViewFinder.findRequiredViewAsType. It finds the close button with ViewFinder.findRequiredView and keeps it in closeView. It attaches a ClickListener whose doClick calls target.onCloseClicked. ButterKnife already ships the same API as butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener, which has an abstract doClick. So the fix here is a change of import and class name only.

I could keep the `binding` helpers and turn them into thin wrappers that delegate to ButterKnife. That would still leave a layer to maintain, and one binder refers to `d0` rather than `binding`. It is cleaner to point every generated binder straight at the library. The ids, description strings and the closeView handling stay as they are, so any missing-view error keeps naming the field or method it did before. The same swap has to happen in the other binders: RoamingPurchaseConfirmationActivity, RequestDriverForIdVerificationConfirmationActivity (including its castView call), CityPickerDialogFragment and PlanOfferAnghamiDialogFragment. After that I need to check whether anything else still references the old packages before removing them. A test should bind a layout, check that a close click calls onCloseClicked, check that a fast double-tap is debounced, and check that a missing id still produces the descriptive error text.